The shared composables in ComposeComponents have piled up misleading names and duplicate entry points. Screens call the section label as CaptionText, sectionTitle or textLabel. They call the page header as TopBar, topBar or PageHeader. The badge is called HighlightedText and the filled accent button is called LabelText. Someone reading a screen cannot tell what a call renders, and each alias is another name to keep in step. Every call site should use one clear name per component that matches what it draws, and the redundant aliases should go.

Right now this card content lambda reaches the shared components through names that hide what they do. The caption over the key input and the "sub_title" label in both subscription branches go through CaptionText, which is a thin wrapper that casts its Object argument to String and forwards to SectionLabel. The "sub_none" and "sub_active" badges call HighlightedText, which actually draws text in a colour on a light tint of that colour. The submit control calls LabelText, which draws the filled accent button, clickable only while enabled. None of these names tells a reader that a button or a badge is being built.

The cause is naming drift in ComposeComponents. It has several pass-through aliases for SectionLabel and for SectionHeader, and the real implementations carry names like LabelText, HighlightedText and ConnectionPanelHint. I want one name per component: SectionLabel, SectionHeader, Badge, FilledButton and Card. I considered keeping the aliases and deprecating them, but they add only indirection. CaptionText and sectionTitle also take Object and cast, so they are looser than SectionLabel's String parameter. Deleting them and renaming the real methods gives compile errors at every stale call site, which is the check I want. Renaming in place also keeps each body and its restart-group key the same, so behaviour should not change.

In this file the edits are mechanical. CaptionText becomes SectionLabel, HighlightedText becomes Badge, and LabelText becomes FilledButton. The argument lists stay exactly as they are, including the changed and defaults masks (0, 4 for the badges and 0, 0 for the button). That works because the renamed methods keep their signatures. The submit call still passes submitLabel, submitModifier, hasText and onSubmit, so the enabled state still follows whether there is text. Every call site here already passes a String from stringResource, so moving from the Object-typed alias to SectionLabel(String) needs no new cast.

Other files need the same treatment. TopBar, topBar and PageHeader callers move to SectionHeader, and sectionTitle callers move to SectionLabel. HighlightedText in the device list becomes Badge. Any use of ConnectionPanelHint becomes Card. I still need to search the whole project for textLabel and ConnectionPanelHint, because any caller I miss will simply fail to build. That is acceptable, but it has to be cleaned up.

Nothing should look different, so the test is that the build succeeds and each screen renders as before. That means the caption and subscription labels still appear in the secondary colour. The "sub_none" badge uses badgeEmpty and the "sub_active" badge uses badgeActive. The submit button is disabled while the text field is empty and fires onSubmit once text is entered. A screenshot or UI test over the card in each subscription state would pin this down.